The app-variant checks such as isCompanyApp and isLogisticsApp sit in com.dalrator.sdk.engine.AppConfig. That name collides with the general SDK settings class, which is being renamed to AppConfig in its own package. The variant checks need a distinctly named home so every caller, including the login click listener, reads unambiguously.

Today LoginClickListener imports com.dalrator.sdk.engine.AppConfig and, after ClickGuard.canClick(), calls AppConfig.isCompanyApp(). When that is true it opens the module directly; otherwise it sets AccountSettings.setLoginMode(true). The rest of the codebase is moving the old SdkConfig to com.dalrator.sdk.config.AppConfig. That leaves two different AppConfig classes, and files like UserInfoModule2 would need both. Moving the app-type predicates into a class named AppVariant removes the clash without fully qualified names. It also describes the predicates better, since they say which app build this is rather than holding configuration values.

Here I only swap the import and the call to AppVariant.isCompanyApp(). The branching stays the same. Every other caller of isCompanyApp, isLogisticsApp, isKeyedDriverApp, isRoleBasedDriverApp and usesColorIcons has to be updated in the same pass, or the build breaks. Compiling the project is the main check. A test could also confirm that the company-app branch still opens the module and the non-company branch still turns on login mode.